When the user taps refresh on the playlist screen and leaves the screen before the new list arrives, the refreshed playlist never reaches the audio player. It is lost along with the screen. The player should still receive the refreshed list, because playback depends on it whether or not the screen is open.

At present the refreshed list probably reaches the player only through the screen. The screen receives the result and passes it on. If the user presses back after tapping R.id.refresh but before the load finishes, nothing is left to receive the result, so the player keeps the old playlist. A more robust approach is for the playlist manager to hand the loaded list to the player itself when the load completes, so that delivery no longer depends on a live screen. I still need to check how Audio590103_PlaylistManager currently notifies listeners, and whether the screen path, if it is kept, would set the playlist twice.

The same gap probably exists in the sibling variants, such as Audio182757, Audio183165 and Audio182942, which uses getSharedPlaylist instead. Each needs the same fix and the same test. The test opens the screen, clicks refresh, calls host.closeScreens(), runs the pending work, and asserts with assertSame that the player's playlist is the very instance the manager returns from getCurrentPlaylist. Requiring the same instance, not just an equal one, shows the manager's object itself was handed over.